Tapping a story in the stories list does nothing: the tap never reaches the fragment's item-click handling, so users cannot open a story from the list. Taps on story entries should be delivered to the list's onItemClick so stories open as expected.

StoryListFragment implements onItemClick, but nothing connects the RecyclerView's touch gestures to it. In onResume the fragment only refreshes the grid spans through spanHelper and, when stories are enabled, shows the location reminder. No gesture handling is attached, so a tap on an item has no path to onItemClick. I'll give the fragment its own RecyclerViewClickHelper field. In onResume, after the spans are updated, I'll set the fragment as its item-click listener and then attach it to recyclerView. I set the listener before attaching so no tap can arrive with no listener. Doing this in onResume rather than once at view creation means the helper is bound to whichever recyclerView instance exists when the list becomes visible again. The same reasoning already applies to spanHelper.

One thing still needs a look: calling setRecyclerView on every resume must not stack duplicate touch listeners. Separately, the members injectors for the story data-view fragments now point storiesManager at the same storyDescriptionCache instance. A test should check that a tap on a story item calls onItemClick exactly once, including after a pause/resume cycle.